The null checks in FirebaseMessageService, and in many listeners, receivers and activities, call a helper with the unclear name p6.a_2, so a reader can't tell what each check does. I want them to use the standard Kotlin null-check calls, so the code is readable and consistent across the project.

Today FirebaseMessageService builds a notification. On SDK 26 and above it also creates the default channel through e_2.l() and e_2.c(). It calls a_2.c(notificationManager) before createNotificationChannel. It calls it again before notify(0, ...), so the pre-26 path is covered too. Other call sites in the project use a_2.f with parameter names such as "context" and a_2.e with messages such as "findViewById(...)". Those shapes line up with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics, so I map a_2.c to Intrinsics.checkNotNull. I use that well-known class directly instead of giving the helper a clearer local name, because a wrapper would keep an extra layer that readers would still have to look up.

Both checks stay in place, and the control flow and the fixed notification id 0 stay the same. Only the import and the two calls change here. The same swap has to be made in the listeners, in the receivers and in HowToUseActivity, and ClapResetTask moves off app.runtime.Checks as well. The Kotlin stdlib probably is already on the classpath, but I should confirm that. Once every call site has moved, p6.a_2 may be unused, which needs a look. A test should confirm two things. A null manager still fails before notify is reached. A real manager still creates the channel on SDK 26 and above and posts the notification with id 0.